The code still calls the desugaring helper `j$.util.DesugarCollections` for unmodifiable list wrappers, and other files use it for unmodifiable sets and maps and synchronized maps. Those calls should use the standard `java.util.Collections` API, so the sources build and run without the desugaring library present.

In `VodPlayerEventHandler`, the request key list is copied into an `ArrayList` and then wrapped with `DesugarCollections.unmodifiableList`. When the request keys are null or empty, the code falls back to `Collections.EMPTY_LIST`, so `java.util.Collections` is already in use next to the `j$` helper. The `j$.util` wrappers only duplicate what `java.util.Collections` already provides. I keep the defensive copy and the empty fallback as they are, and I change only where the wrapper comes from. Nothing calls for keeping `j$` as a dependency.

The same swap is needed in the other files. That covers `unmodifiableList`, `unmodifiableSet`, `unmodifiableMap`, and `synchronizedMap` calls, plus the `j$.util.Objects` import. The `synchronizedMap` wrappers in `ServiceBindingMap` serve as monitors, and `Collections.synchronizedMap` locks on the returned map too, so that locking still holds. A test should check that the resulting key list is unmodifiable, stays detached from later changes to the request list, and is empty when no keys are given.